The AppExample walkthrough prints the Android device id from AppPreferences.getAndroidDeviceId(). Under Robolectric the simulated device has no Android id of its own, so that printout shows nothing meaningful. The example should show a realistic device id value.

AppExample runs under Robolectric and prints a series of AppPreferences values: language, currency, country, basket id, and then the Android device id. getAndroidDeviceId probably reads Settings.Secure.ANDROID_ID through the application's content resolver. The Robolectric device has no such id set, so the example line demonstrates nothing useful. I'd like the printout to show a real-looking value, the way it would on a device.

The simplest fix is to put a value into Settings.Secure just before the print. I'll use Settings.Secure.putString with RuntimeEnvironment.getApplication().contentResolver and a fixed string, "example-device". That way the example exercises the real read path instead of stubbing AppPreferences. I'll add a short comment explaining why the id is set, and import android.provider.Settings. I still need to check whether getAndroidDeviceId caches its result. If it does, the id has to be set before the first call, which is the case here. Nothing else in the example needs to change.